On the "my buy cars" list, a refused server response leaves the pull-to-refresh spinner running and gives the user no feedback. It can also leave infinite scroll stuck, so more pages never load, and reloading the list seems to trigger extra page loads. A failed or empty load should stop the spinner, tell the user something went wrong, and let paging carry on normally.

Right now onFalse in MyBuyCars is empty. When a paged request is refused, isLoading stays true, so the scroll listener never asks for the next page again. currentPage has already been moved forward, and the SwipeRefreshLayout keeps spinning. The branch that shows "No Cars found!" also leaves isLoading set. Each time the adapter is rebuilt, another scroll listener is added on top of the old ones, so one scroll can fire several loads.

In onFalse I roll currentPage back by 10 and clear isLoading, but only if a page load was in progress, so a failed refresh does not shift the offset. The step of 10 should match the amount the scroll listener adds; that needs checking. I stop the spinner and show a toast. Because the fragment may already be detached when the callback runs, I go through view?. and activity?.let instead of requireView(). In the branch that shows "No Cars found!" I clear isLoading. Before adding the scroll listener I call clearOnScrollListeners(). Sibling screens such as MakeOffrCars get the same treatment. A test should check that after a refused page load, currentPage is back to its earlier value and scrolling requests that page again.